When the app is signed out, the home screen shows only the text "Signed out". There is no way to sign in from the UI. The only route is to call the login task directly in code and then restart the activity. The task is to make the signed-out home show a sign-in form with user name, password and server address fields and a "Sign in" button. A failed attempt should show the server's error on the form. A successful attempt should go straight to the home content without a relaunch. The sign-in test should then exercise this real path, including signing out between users.

Today the sign-in test never touches the screen for authentication. It calls `app.getLoginTask().login(...)` with the homeserver's base URL and checks the result is an `AuthError` or casts it to `AuthSuccess`. For each successful user it then builds a fresh `MainActivity`, waits for "Chats", opens the Profile tab and destroys the activity. That only works because the signed-out home is a dead end: `homeScreen` renders plain "Signed out" text. A user on a fresh install has nothing to do there.

The screen side is fairly contained. The home screen's sign-out callback becomes a more general session callback. It still receives null for sign-out, and now receives the filled form object for sign-in. `MainActivity` registers a handler keyed on the form's class next to the existing sign-out and signed-out handlers. The handler clears the form's error and runs the login task on `Dispatchers.IO`. On `AuthError` it writes the cause's message back into the form's error state. Otherwise it dispatches `LoadContent` so the home moves to its content in place. I prefer this to relaunching the activity, which is what the test does now and what no user could do. Keeping the form state remembered in the composer means typed values and the error survive recomposition.

For the test, I rewrite `SignInTest` to build one activity up front and drive everything through it. A `signIn` helper types into the fields labelled "User name", "Password" and "Server address", then clicks "Sign in". The wrong-password attempt for alice must show the server's error, and the test looks for `M_FORBIDDEN`. The shown text is probably the exception message, something like "HTTP 403 …" with the body appended, so an exact text match would fail. I therefore replace `UiTree.find` in `await` with a local recursive `find`. It matches a node whose text equals the target, or whose text starts with "HTTP " and contains it. That keeps ordinary lookups exact while letting error text be found by its code.

After a failed attempt, the assertions stay the same: no credentials in the store and empty shared preferences. For each successful user, I can no longer read credentials from an `AuthSuccess`. Instead I read them from `getCredentialsStore()` after "Chats" appears. I check the user id `@name:localhost` and that the access token equals the stored `access_token`. The Profile check, that the display name appears exactly once, is kept.

The loop then clicks "Sign out" instead of destroying the activity. That also pins down that signing out returns to the form, and that a second user can sign in on the same activity. That is a real edge case: the remembered form still holds alice's values, and the `type` helper presumably replaces field contents rather than appending, which I should confirm. The single activity is torn down once at the end.

Other tests that waited for "Signed out" now need to wait for "Sign in". That covers `HomeAndSettingsTest` and the `AppStart` printer, which should also sign in through the form rather than the login task. The class comment on `SignInTest` changes to describe signing in through the form.